Opening a path in a tab without focusing it still runs the page-change handling as if the user had switched pages. Background opens should leave the visible tab alone. Separately, the controller's duplicate by-path reload and refresh methods should become a single entry point.

The tab-opening method already switches the pager only when focus is set. It then reloads the target list and calls onPageChanged(null) either way, so a background open still triggers page-change work for a page the user is not looking at. In the focused case, setPage also runs before the list has been reloaded, so anything that reacts to the switch may see stale contents. I will reload the list first, then call setPage and onPageChanged(null) together inside the focus branch. That keeps the visible page untouched for unfocused opens and lets a focused switch see the fresh list. A test should open a tab with focus false and check that neither the current page nor the page-change handling changes. With focus true, it should check that the switch happens and the new list is already loaded.

reload(String path) only forwards to refresh(path), so it is a redundant name for the same behaviour. I will drop it and move its doc comment onto refresh(String), without the "(or its parent listing)" part. The private reload(list, selectPath) stays. PackageRefreshRunnable calls reload((String) null) on the activity, and that call becomes refresh((String) null). I still need to check whether the activity exposes a matching refresh and search for any other callers of the by-path reload.